In HighFiveRound, the boolean field `finished` does not mean what its name says. It only records that the human player has tapped the high-five, not that the round is over. Readers misread the late-human check and the tap handler. The field should get a name that says what it tracks, with no change in behaviour.

In HighFiveRound, `finished` starts false in the constructor. It becomes true inside the human's tap handler, right after `highFiveImage` is removed and before the hand effect and the tap are recorded. Its only reader is the check that runs once `taps.size()` equals `BotManager.playerCount - 1`. There, when the flag is still false, a 2-second delayed action is scheduled to report the human as late. The flag never marks the end of the round. It means "the human has already tapped", and the comments next to it say the same, so the name `finished` misleads. I'm renaming it to `humanTapped`.

This is a rename only. The initial value, the point where it is set and the condition stay the same, including the ordering that stops the late-report branch from also firing for the human. The field is public, so I still need to check whether any other class reads `finished`. If none does, nothing else changes. Behaviour tests need no change. A compile of the project will confirm that no reference to the old name remains.